The IMAP store method that returns the UID of the message at a given sequence number is named `readResponse`, and its interface parameter is called `wait`. Readers take it for a generic response reader. The name should say what the method returns, so the callers that derive a next-UID value read clearly.

Today `ImapFolder` calls `operator.readResponse(n)` in two places, both with the last message number (`status.exists` or `state.getExists()`). It treats the string it gets back as the UID of that message. It adds one to that UID as a fallback, either for the uidNext result when `status.uidNext < 0`, or for the uid-validity value when `getUidValidity() == -1`. In `ImapConnectionClient` the method ensures a folder is selected, builds a `uidSearchNumber` command and runs `searchUidsRaw`. So it really does a UID lookup by sequence number. The name `readResponse` and the interface parameter `wait` both hide that.

I'm renaming it to `getUidAt(int messageNum)` in `ImapStore`, in `ImapConnectionClient`, and at both call sites. The `RetryableException` signature and the behaviour stay the same. Other implementers or mocks of `ImapStore` probably need the same rename, so I still need to check those. The existing empty-check and parse around the result stay as they are.